Callers that use AtomicViewUtils cannot get an icon-font glyph from a hex code such as "e905". They also cannot get a plain colour drawable to show while an image loads. Screens that load server images with a placeholder colour, such as headers with background media, need both, and each one now works them out by hand.

AtomicViewUtils already passes setIconData straight through to the shared utils, and those utils have iconGlyph, which turns a hex code into a glyph. It also has getColorFromData, which resolves a ColorData against a Context. Neither is offered as a @JvmStatic entry point here. I plan to add two thin wrappers: getIconText delegates to iconGlyph, and getPlaceholderDrawable wraps the resolved colour in a ColorDrawable. ImageData is gaining a placeholder colour and ZImageLoader is gaining a loadImage overload that takes a Drawable placeholder, so this drawable is what callers will pass in.

The placeholder function takes a View rather than a Context. Callers usually have the target view at hand, and a null view should give null instead of a crash. It returns null when the view is missing or the colour does not resolve, and loadImage then simply skips the placeholder. Tests should cover a null view, a null or unresolvable colour returning null, and a valid hex code giving the same glyph that iconGlyph gives.